The Dagger factories that build DynamicFormRepository from a DynamicFormLocalDataSource take the data source through a custom di.Provider2 type. Standard Dagger-generated components and callers supply javax.inject.Provider, so these factories do not fit. Each factory should accept and hold a standard javax.inject.Provider so the repositories wire up through normal Dagger provider plumbing. Nothing else about the factories should change.

DynamicFormRepositoryFactory2 implements Factory<DynamicFormRepository> for AddDocumentModule. It stores a Provider2<DynamicFormLocalDataSource> in a public final field and takes that same type in both its constructor and its static create method. Provider2 is imported from di, and it is unclear why it exists next to javax.inject.Provider. Anything that hands this factory a standard Provider, such as a Dagger component or another factory, will not type-check unless Provider2 happens to be compatible. I would rather not rely on that.

The fix is to replace the di.Provider2 import with javax.inject.Provider and retype the field and both parameters. The constructor and create keep their parameter order and keep assigning module and the provider as they do now. I'd want to confirm the get() body only calls get() on the provider, so the swap needs no other edits there.

The same edit is needed in the sibling factories: ModuleDynamicFormRepositoryFactory, DynamicFormRepositoryFactory, DynamicFormRepositoryFactory3, and the DynamicFormModule, FormsAlleVoModule and OffloadDataModule factories. It probably also reaches their callers. Once Provider2 has no users, someone should check whether it can go.

A test should build the factory through create with a javax.inject.Provider stub. It should check that get() returns the module's repository and that the data source is not touched before get() is called.